The parameter null checks in AccountSwitchListener, and in many other classes, go through `tf.f_2.C`, a helper whose name says nothing. Readers cannot tell these calls are non-null argument checks. They should use the standard, recognisable Kotlin intrinsic instead, with the same behaviour.

In AccountSwitchListener, both switch branches cast the target to AccountFragment. Each then calls `tf.f_2.C(fragment, "this$0")` before tracking either the ad-notification or the daily-reminder event. The call passes a value and its parameter name, so it is probably a non-null parameter assertion. Its name gives no hint of that. The same pattern appears in AccountClickListener, the view models' `track` methods, SubscriptionResponse, the initializers, the lifecycle observers and SurveyDao. I will replace every use with `Intrinsics.checkNotNullParameter`, keeping the same arguments. The alternative is to keep `tf.f_2` and give it a readable name, but that still leaves a project-local helper where the runtime already has the standard one.

Here I only import `kotlin.jvm.internal.Intrinsics` and swap the two calls. This file uses the fully qualified form, so there is no `tf.f_2` import to drop. Where other files import `tf.f_2` and use it only for this check, I drop that import. Some files, such as TextToSpeechLifecycleObserver, also use an unrelated `f_2` interface, so I must not touch that. I still need to confirm that `f_2.C` really throws on null the way the intrinsic does. A test should assert that a null fragment still throws and that the tracked event names stay the same.